The list diffing delegate pins its receiver to a BaseAdapter whose view holder type is spelled out as an out-projection of RecyclerView.ViewHolder. The delegate never uses that view holder type. Any BaseAdapter should be able to use the delegate for its item list, whatever view holder parameter it declares.

Today both getValue and setValue in AdapterItemDiffUtilDelegate take thisRef as BaseAdapter<T, out RecyclerView.ViewHolder>. Only T matters for the items list and the diff. The second type argument is restated by hand, so the delegate depends on BaseAdapter's view holder parameter matching that projection. If BaseAdapter's bound changes, or an adapter is generic over its holder in a way that does not fit, the delegate's signature would probably have to change with it.

I'll switch both receivers to BaseAdapter<T, *>. The star projection accepts any view holder argument under whatever bound BaseAdapter declares. It also keeps the two operators consistent with each other. The diff logic, including the early return when both old and new lists are empty, stays as it is. After this, the RecyclerView import may only be used elsewhere in the file, which still needs a look. A test should check that an adapter with a custom ViewHolder subclass can declare its list with this delegate, and that setting lists still refreshes or diffs as before.